Several queries over output documents give wrong results. The PIS summary returns extra or broken rows because it carries the document's operation along with the aggregated values. The per-branch query misbehaves when no branch IDs are resolved. The shared filter accepts documents with any electronic-invoice status, not just authorized ones. Reports need correct PIS totals, an empty result when there are no branches, and only authorized or non-electronic documents.

The PIS aggregation selects aliquota, Sum of the PIS value, classificacaoFiscal and naturezaReceita, and also doc.operacao. A plain column next to the Sum either has to be in the grouping, where it splits totals per operation, or the query fails. The summary is meant per rate, classification and revenue nature, so I drop doc.operacao rather than add it to the grouping. Whatever reads these result columns probably expects that shape, but I still need to check that nothing reads an operacao alias. In the per-branch method, idsFiliais is built from the filial(s). When it ends up empty, the HQL would contain an empty id list. So I return Collections.emptyList() early when NullUtil.isEmpty(idsFiliais) is true.

The common filter has a real logic bug. Its disjunction is naoNulo("nfe.statusInterno") or statusInterno equal to AUTORIZADA. The second branch adds nothing, so any document with a status passes, including rejected or pending ones. The intent is null status (no NF-e) or AUTORIZADA, so naoNulo becomes nulo. Tests should pin down that rejected NF-e documents are excluded, that documents without an NF-e are kept, that the empty-branch case returns an empty list, and that PIS sums are not split by operation.